Two problems on the Pro Plus row screens. On a sheet linked to Google Sheets, if I tap a row while offline and choose delete or edit, I get the "offline" toast, but after that no row in the list responds to taps until I leave the screen. Separately, editing a row breaks on sheets whose column ids don't start near 1, for example when an older sheet already uses many column ids. The values don't load or save correctly, and scanning and radio choices go wrong. Both should just work, and tests should cover them.

In InventoryPreviewSheetActivity, tableRowClick disables listView before showing the edit/delete dialog. It turns the list back on only when the dialog is cancelled, when NEGATIVE is chosen, or when a deletion finishes animating. On a linked sheet while offline, the POSITIVE (delete) branch shows "You can not delete online sheets while offline". The NEUTRAL (edit) branch shows "Online Rows Can be edited when device is online" and returns. Neither path turns the list back on, so every later tap is ignored. The fix is small. Each refusal path re-enables listView right after its toast, and the doc comment on tableRowClick names the offline refusal as a third way the list comes back. I could instead re-enable the list on dialog dismiss. But dismiss also fires when a delete starts, and that path is meant to keep the list locked until the animation ends, so adding the call to the two refusal paths is the narrower change.

The test for this creates a sheet with a Google id ("1AbC"), adds a row, and sets the ConnectivityManager's active network to null before opening the preview. Then it taps row 0 and picks POSITIVE, checks the latest toast text, and asserts list.isEnabled(). It does the same with NEUTRAL. Running both actions on the same row in one test also shows that the first refusal leaves the list tappable for the second. I'm assuming the tapRow helper drives the dialog through its action button. That is worth confirming, so the callback under test is the real one.

The edit-row problem is in InventoryEditRowActivity, which I still need to read closely. My guess is that it ties column ids to their position in the sheet, or to how many columns the sheet has. That only holds when a sheet's columns happen to get ids 1..n. Column ids are global across sheets, so once an older sheet takes ids 1-99, the next sheet's columns start at 100. Any lookup of a field, focus target or radio group by column id counting from 1 then misses. The fix belongs there: map each input to its column through the sheet's own ordered list of columns, not through arithmetic on the id. I'll confirm the exact faulty lookup before changing it.

To reproduce it, I'll create a sheet "Old" with 99 text columns, then a "Stock" sheet with columns Size (radio buttons), Item (text) and Qty (number). Size comes first so a radio group sits before the text fields, which tests the mapping when inputs are mixed. I add a row "M", "A1", "5" and open the edit screen. The first assertion is simply that Item shows "A1", which proves loading works.

Next, the test touches Item with a MotionEvent ACTION_DOWN to give it focus, then presses fabScan twice. For each press it takes the next started activity-for-result, checks its requestCode equals IntentIntegrator.REQUEST_CODE, and feeds back a SCAN_RESULT of "B" and then "7". The expected stored row is "1", "S", "A1B", "57". So the first scan appends to Item and the second appends to Qty, the field after Item. That pins the behaviour where a scan appends to the focused field and moves focus onward, which depends on resolving the "next" column correctly. Picking the first radio child should save "S" in place of "M". Then buttonUpdate is clicked and the table is read back with select.

These need new imports in the test: Context, ConnectivityManager, MotionEvent, RadioButton, ShadowActivity, and the static REQUEST_CODE. Other suites in this change cover rotation, permission and template-lifecycle behaviour, but those are separate from these two fixes.